Several variable and parameter names in the coin-selection popup say little or nothing. In `alignToView` the screen location array is `x_y`. The adapter callbacks `convert` and `convertHead` take a `Coin` named `test`. The `Coin` constructor's string argument is also `test`. Readers have to work out what each value holds. The same cleanup is going on in other classes, where names like `phoneEdit` now hold an email. Rename these identifiers so they describe their contents, with no change in behaviour.

In `alignToView`, the popup gets the anchor's on-screen position into an int array called `x_y`. It then sets the RecyclerView's `topMargin` to the second element plus `DensityUtils.dpToPx(10)`. Calling it `location` matches what `getLocationOnScreen` fills in and reads better where index 1 is used. In the adapter, `convert` sets the name text and then loads an icon. It uses Glide when `iconUrl` is not empty, and otherwise calls `setImageResource` only when `iconRes > 0`. That logic is fine, but every access goes through a parameter named `test`. This looks like a leftover placeholder, and `coin` says what it is. `convertHead` has the same parameter name and an empty body. The `Coin(String)` constructor passes its argument straight to `super`, so `name` fits it. It is probably the display name, since `convert` reads `coin.name`.

I'm choosing plain local renames over anything broader. Java parameter and local names are not part of any call signature, so no callers change. The `@Override` methods keep their types. Nothing is visible through reflection or serialization here. The one thing I check is that `coin` doesn't shadow a field or the `Coin` type in a way that confuses the compiler. A lowercase variable beside an uppercase type is fine.

There is no behaviour to test beyond confirming it still compiles. A quick check that the popup still aligns below its anchor and shows names and icons for both URL and resource coins would be enough. This rename goes along with similar renames in other classes, such as `UserModel`'s `json` and `RegisterActivity`'s `emailEdit`.